The warning and confirmation pop-ups in the settings dialogs (e-mail test, SMS, pager, broadcast, calendar, history, UPS control, settings, agent IP) all carry a hardcoded "Winpower" title. Their titles should come from the localized resources, matching the application's manager title, so they follow the configured product name and language.

In Dialog_EMail, both message boxes use the literal "Winpower" as their title. One is the warning when the test recipient field is blank, the other the notice after masnmputil().masetRemoteMailTest is called. The message text is already localized through Dialog_Broadcast.msg and the label text; only the title is fixed. The same literal appears in the sibling dialogs, so a rebranded or translated build still shows the old name in every pop-up.

I'll pass new mautil().magetResourceMsg("MainLayout_Manager_Title") as the title. That key is probably already used for the main window title, which keeps the dialogs consistent with it. A shared constant would still be hardcoded. A helper on Dialog_Broadcast could work, but calling mautil directly matches how the history, UPS control, settings and agent IP dialogs already get their other resource strings. I'll make the same edit in every dialog that has the literal, then grep for any leftover "Winpower" titles. I still need to check that the key exists in each locale's resource file. A test should pin down that both the blank-recipient warning and the test-sent notice use the resolved title.